The splash result handlers and the pages-detail helpers cast the fragment's view model to SplashViewModel every time they call it. In PagesLoadObserver they also cast the binding and the fragment itself. These casts are noise and hide the types. If a fragment ever exposes a different view model, the failure only shows at runtime. The fragments should expose properly typed view model and binding accessors, so callers can use them directly and the compiler checks them.

Right now InitApiResultHandler calls `(fragment.getViewModel() as SplashViewModel)` in each branch except the one that proceeds when the check passes: the fallback `loadWithToken(API.amsMasterToken)` paths, the exception catch, and the 419 invalid-master-token case that calls `onInvalidMasterToken`. SettingsResultHandler and MasterTokenResultHandler repeat the same cast. SetAuthHeaderCoroutine and PagesLoadObserver cast `fragment.viewModel`. PagesLoadObserver also casts `r.binding` to FragmentPagesDetailBinding and `r` to PagesDetailFragment, even though `r` is already declared as that type. The cause is probably that `getViewModel()`, `viewModel` and `binding` are declared with a general type, so every caller has to narrow it by hand. I would rather declare the concrete types once on SplashFragment and PagesDetailFragment than keep casts spread across the callers. Then the `viewmodel.SplashViewModel` and binding imports can go from these files. How SplashFragment and PagesDetailFragment declare these members still needs a look. They have to return SplashViewModel and FragmentPagesDetailBinding, or none of these call sites will compile.

The behaviour must stay the same. The same method runs in every branch, with the same token argument, and PagesLoadObserver keeps its order: set the context, then the auth header, then store the fragment reference, refresh the adapter, and only then call loadData. I am also renaming the parameter `r` to `fragment` so it reads better. A test should check that an unchanged init failure with a non-419 error still ends in loadWithToken with the master token. It should also check that the 419 case with the matching message still triggers onInvalidMasterToken.